The oil-card tests include a petrol purchase scenario that sets up its own backend user with a hand-built gas card. It taps through the petrol page and the order page, then checks that the created order carries the card number. This duplicates the order flow already covered by the petrol order tests, and it relies on fixed one-second sleeps around guarded taps, which makes it slow and fragile. The wanted outcome is that the oil-card test class covers card listing only. The order-page check that the user's oil card comes pre-chosen should sit with the other petrol order tests.

Right now OilCardTest has a test, aPetrolOrderTakesTheUsersOilCard, that builds a Backend.GasCard by hand with card number, gas type, card type and tel. It adds the card to a new user, verifies the user and signs in, then opens the petrol page. It sleeps 1100 ms before each tap, because the buy buttons ignore a tap within one second of the app's last guarded tap. It checks that the order page shows the spaced card number, taps through to PayMethodChooser, and compares the backend order's cardNo with the gas card. This is the only use in the class of the purchase activities CreateOrderForPetrol, PayMethodChooser and PetrolPurchase.

PetrolOrderTest already drives petrol, then order, then the bind_card tap into CardSelector. So I'd rather fold the essential assertion into that flow than keep a second, sleep-heavy copy of the journey. I'll add a check that, once the order page's pay button exists, its texts contain "1000 1112 3456 7890 123". That is the same formatted number the card list test in this class expects, so the server-listed oil card comes chosen there. I'm dropping the end-to-end check that the backend order stores the card number. I could have kept that assertion here, but it depends on the timing workarounds, and the order-side coverage belongs in one place.

After deleting the test, I need to remove the three purchase imports from this file so nothing unused remains. I should also check whether anything else in the class still needs PayFlow.petrolPage or Backend.GasCard, though those helpers live elsewhere and can stay. The remaining tests in this class only exercise card listing.